The availability helper that shows Play Services error dialogs and notifications is littered with bare integer literals passed to Android APIs. There is a dialog theme of 5, a visibility of 0, a notification priority of 2, a channel importance of 4, and a PendingIntent flag of 134217728. A reader has to look each one up to know what the code asks the platform for, which makes review and maintenance error-prone. Replace these magic numbers with the framework's named equivalents, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now the class passes raw integers straight into framework calls. When the alert dialog style resolves to "Theme.Dialog.Alert", the dialog builder gets the theme 5. The updating dialog's ProgressBar has setVisibility(0). On special devices the notification builder calls setPriority(2). The availability notification channel is created with importance 4. The resolution PendingIntent ORs BuildFlags.MIN_SDK_FLAG with 134217728. Each of these is correct, but nothing in the source says what it means. The surrounding comments describe intent, yet the literals themselves tell a reader nothing.

Each literal maps onto a public constant. 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 0 is View.VISIBLE. 2 for a NotificationCompat builder is NotificationCompat.PRIORITY_MAX. 4 is NotificationManager.IMPORTANCE_HIGH. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Because these are compile-time constants, javac inlines the same values, so the resulting bytecode's behaviour does not change. Swapping them in is purely a readability fix.

I could add private constants of my own in the class, but that only moves the mystery one hop and duplicates the framework's definitions. Referencing the platform names directly is the obvious choice.

Each replacement needs care in choosing the right class. The builder is a NotificationCompat.Builder, since the file imports androidx.core.app.NotificationCompat, so the priority should come from NotificationCompat rather than the deprecated Notification constant. The values are the same, but it matches the API in use. The dialog theme constant lives on android.app.AlertDialog. I'm assuming AlertDialog here is the framework class and not an androidx one; I should confirm the import. The one new import needed is android.view.View. NotificationManager and PendingIntent are already used in the file, so they're presumably imported. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs, which may add a warning, but keeping the identical value matters more than chasing the replacement theme. The FLAG_UPDATE_CURRENT combination with MIN_SDK_FLAG is kept as is. I'm only naming the second operand, not reconsidering which flags are correct.

No logic changes, so testing is about proving equivalence. A compile plus existing behaviour should be enough. If I add anything, it would assert that the constants equal the old literals: THEME_DEVICE_DEFAULT_LIGHT is 5, VISIBLE is 0, PRIORITY_MAX is 2, IMPORTANCE_HIGH is 4, FLAG_UPDATE_CURRENT is 134217728. It could also check that the created channel reports high importance and the progress bar is visible.